The resume screen leans on several unclear local helper types and single-letter fields to drive the certificate image viewer, the downloaded-PDF preview and the certificate grid layout. The same helpers appear in the shared image-viewer dialog helper. The code is hard to read, depends on pieces that are not part of the libraries it uses, and uses bare numbers where the libraries define named values. I want this screen and the dialog helper to talk to the PDF viewer, popup and flexbox libraries through their normal public APIs, with unchanged behaviour. That covers tapping a certificate, previewing a resume PDF and showing the salary line.

Right now the certificate grid is a FlexboxLayoutManager that gets setFlexDirection(0) and setFlexWrap(1), and a comment explains that these mean row direction and wrapping. The PDF preview builds a PdfFileSource, fills its public file field, and wraps it with the view in a PdfViewConfigurator whose swipeEnabled field is set before load(). It then assigns fittedView.r = fittedView.a_4 on the PDFView, and what that does is unclear. The certificate viewer builds an anonymous g_2 listener and calls popupView.c(...), popupView.b() and popupView.k inside it. It also feeds an ImageViewerLoader and sets fields named h, i, j and v_3 on ImageViewerPopupView. DialogUtils.showImageViewer does the same with c, h and i.

The problem is not a wrong result on screen. The screen is written against opaque names that say nothing about their intent, and some of those names are not part of the libraries it imports. Every one of these spots has a named equivalent in the library itself. For the flexbox calls those are FlexDirection.ROW and FlexWrap.WRAP. For the PDF path I can build a FileSource(file), start a configuration with pdfView.fromSource, and call enableSwipe(true) and load(). For the viewer there are OnSrcViewUpdateListener, setSrcView, addOrUpdateSnapshot, position, urls, bgColor, srcViewUpdateListener and imageLoader, with SmartGlideImageLoader as the loader. Using these directly drops the extra local wrappers and the imports of B2, imageloader, pdfconfig and pdfsource.

I don't want to keep the wrappers and just rename their fields. That would keep a parallel, hand-rolled copy of library behaviour that the project has to maintain. Going through the library's own Configurator means option handling stays with the library. The odd assignment after load() is the riskiest part. The closest named call is resetZoom(), which probably restores the default fitted zoom, and I should confirm that on a real multi-page PDF. Also, fittedView was only a second reference to binding.pdfView, so I can use pdfView throughout.

Two small clarity fixes in the same file cost nothing. In the salary branch, the inner check reads mResumeBean.getJob_salary_to() while everything around it reads data. The comment says mResumeBean is data at that point, so switching to data keeps the result and removes the need for that comment. The joined "salary·regions·work type" string is held in a local named stringBuilder even though it is a plain String, so I'll name it positionOther after the view it fills. The single-use disabled local for popupInfo.e can become Boolean.FALSE inline.

Some things stay as they are. PopupInfo fields a through k and the viewer's o, p, q, r and s keep their short names here. I'm not sure they have public named forms, and they still need a look later. Because this helper is shared, the DialogUtils path has to change at the same time, so nothing keeps the old loader alive. Any other callers of the removed local types probably need the same treatment before those types can go.

A check should confirm these points. The certificate grid still lays tiles out in wrapping rows. Tapping a certificate opens the viewer at that index with the dark rgb(32, 36, 46) background. Paging updates the source view from the grid child at the new index, and a missing child is skipped without a crash. A downloaded resume PDF shows with swipe working and a sensible initial zoom. The salary line still ends in "以上" when the from value is non-zero and the to value is 0, or when the from value is neither 0 nor -1 and the to value is -1.